The protobuf message classes in the mad_pay_android package, starting with MadPay$CheckActiveCardRequest, refer to the protobuf-lite runtime through unclear names such as c0_2, d0_2, g1_2, r_2 and u0_2, and through short method names like q, n, s and y. These do not match the public protobuf-lite API, so the classes are hard to read and probably do not compile against the runtime the plugin depends on. The classes should use the runtime's real types and methods, so that the public parse methods declare InvalidProtocolBufferException and accept ExtensionRegistryLite, and so the plugin builds and stays maintainable.

MadPay$CheckActiveCardRequest keeps its allowed payment networks as a packed int list typed c0_2.g_2. It appends with q, overwrites with n, reads with s, and checks mutability with y before calling GeneratedMessageLite.mutableCopy. The enum view comes from c0_2.h_2 wrapping that list with a converter of type c0_2.h_2.a_2, whose single method a turns a stored number into an m_2 network and falls back to m_2.UNRECOGNIZED. The parse overloads throw d0_2 and take r_2 registries, com.google.protobuf.i_2 byte strings and com.google.protobuf.j_2 coded streams. The lazy parser is typed g1_2 and built as GeneratedMessageLite.c_2. dynamicMethod switches on GeneratedMessageLite.f_2, and the builder extends GeneratedMessageLite.b_2.

None of these names explain what they are, and I don't expect them to resolve against the protobuf-lite artifact the build pulls in. That runtime exposes Internal.IntList with addInt, setInt, getInt and isModifiable, and Internal.ListAdapter with a nested Converter whose method is convert. It also exposes Parser, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream, MessageLiteOrBuilder, and GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser and Builder. The calls line up one to one: q appends, n sets at an index, s reads at an index, y guards mutableCopy. So the fix is to write each reference with its real name and keep the logic exactly as it is. I could keep the short names and add local shim types under com.google.protobuf instead. That would mean another layer that has to track the runtime, and the code would still be unreadable, so I'm not doing it.

Two details need care. The anonymous converter has to override convert, not a, or it won't implement the interface method and won't compile. Its body must stay the same so that numbers without a known network still map to m_2.UNRECOGNIZED. The raw parser variable in the GET_PARSER branch becomes a raw Parser. The double-checked locking on the class and the volatile PARSER field stay as they are. getAllowedPaymentNetworksValueList keeps returning the IntList directly as a List<Integer>, which works because IntList is a List<Integer>.

Project-local names such as m_2 with its d and e methods and the nested builder b_2 belong to this package, not the runtime, so I leave them alone. ByteString and CodedInputStream stay fully qualified in the parseFrom signatures rather than imported, which keeps the import block to six runtime types.

The same unclear runtime names show up in MadPay$PaymentRequest, where paymentItems_ is typed c0_2.j_2 and becomes Internal.ProtobufList. They also appear in Google$CardParameters and Apple$AppleParameters, and probably in other message classes. All of them have to move together, because sharing the runtime types across classes means a partial rename leaves the build broken. I still need to check the remaining message and enum classes, and any Kotlin or Java caller that catches d0_2 or passes an r_2.

A test should round-trip a request with several networks through toByteArray and parseFrom, and check that both the enum list and the value list match. It should write a number with no known network and confirm that getAllowedPaymentNetworks(index) and getAllowedPaymentNetworksList return UNRECOGNIZED while getAllowedPaymentNetworksValue keeps the raw number. It should add to a list that is still empty or immutable to exercise the isModifiable and mutableCopy path. Finally, parser() should return the same non-null instance on repeated calls, and malformed bytes should raise InvalidProtocolBufferException.